The game objects keep the same basic state under different field names. Trap stores its state code as mode, its animation position as animFrame and its orientation as dir, while the map walkers keep the same things under other names. This makes shared animation and drawing logic hard to follow and easy to break. Trap should use the one set of common field names, with no change in behaviour.

Trap reads and writes three inherited fields under old names. init zeroes dir and stores data[0] in mode. setMode sets dirty when the new value differs from mode. tick advances the timer and, once animFrame passes getFrameCount(), either calls markLoaded (if dirty) or wraps animFrame to 0. getSequence indexes sequences by animFrame, and getFrameCount looks up the row through getStateIndex(mode). The walkers are moving to the names frameOffset, status and frame: Mover's getFrameCount and getSequence already use them, and Player2 and WanderingNpc are being switched over. Trap has to follow, because the fields it refers to are being renamed on GameObject.

This is a straight one-for-one rename: dir becomes frameOffset, mode becomes status, animFrame becomes frame. The logic stays the same, including the strict greater-than test against getFrameCount() and the dirty/markLoaded path. I keep Trap's public setMode name, because other code probably calls it and I don't want to widen the change. I'll still check for any remaining uses of the old names elsewhere, since the project won't compile until all of them are updated. For a test, a trap built from init data should play its sequence, wrap frame back to 0 at the end, and call markLoaded when setMode has changed the status mid-cycle.